After a company finishes filling in its info and confirms the success dialog, it lands on the company home, but the home doesn't open on the company's own "mine" tab. It should, so the user sees the profile just saved. The home test must still pass when no screen has asked for a particular tab.

The fix I'm planning has the info screen leave a sticky ChangeFragmentEvent on the default EventBus naming the mine tab. The home would pick it up when it registers and switch to that tab. The info test then builds CompanyHomeActivity from the started intent, runs the looper briefly, checks that tab_company_mine is selected, and tears the activity down.

The catch is that EventBus.getDefault() is a process-wide singleton, so both sticky events and registrations survive from one Robolectric test to the next. In CompanyHomeTest, a sticky event left by another test could make the home open on some other tab, and the assertion on shown(fm, "3") would then depend on test order. So after CompanyFlow.loggedIn I remove any sticky ChangeFragmentEvent, which models the case where no screen named a tab. I also keep the ActivityController instead of only calling get(), so that at the end I can run pause, stop and destroy. A home that is closed this way is probably off the bus, and later posts won't reach a stale instance. The test should pin down that with nothing sticky, the home still opens on its default tab.